UserInfoHolder still relies on the old app-local helpers for its binding commands and for the context it hands to the image loader. The sibling view models are being moved onto the shared basiclib binding and utility classes. This holder should follow, so the module stays consistent and builds against one library.

Right now the holder's avatarView consumer loads the user's head image through ImageLoader, using AppContextHolder.get() for the context and avatar_image_default as the placeholder. headClickAction wraps an anonymous Action that builds a Bundle carrying the user id. The neighbouring view models (DiscussAreaPostViewModel, HappeningItemViewModel, InformationViewModel) are switching to com.misaza.basiclib's BindingCommand, BindingConsumer and BindingAction, with Utils.getContext() for context. If this class keeps the old types, it mixes two command hierarchies. It also probably stops compiling once the old classes go away.

So I import the basiclib BindingCommand, BindingConsumer, BindingAction and Utils. I swap Action for BindingAction and AppContextHolder.get() for Utils.getContext(). The image URL, the placeholder drawable and the bundle logic stay as they are. I still need to check that Utils.getContext() returns an application context, so the image loader doesn't hold an activity. A check should confirm that the avatar still loads and the head click still passes "userId".